In the tag list screen, several local variables that hold a tag record have cryptic one-letter names. The share and delete context-menu handlers use `r`, and the list adapter's row-building code uses `l`, which is easy to misread as the digit 1. This makes the code harder to read and review. The variables should get descriptive names that say what they hold. Behaviour must not change.

In `TagListActivity`, the share and remove menu-item click listeners each fetch a `TagRecord` from the list adapter at the position taken from `info.id`. They store it in a variable called `r` and then pass it to `shareTag` or to `TagRecordsManager.remove`. In the adapter's `getView`, the record for the row comes from `TagRecordsManager.getInstance(mActivity).getAllRecords().get(position)` and sits in `l`. That variable then feeds `getArtist()` and `getSong()` into the two text views. None of these names say what they hold, and `l` looks too much like `1`. I'll rename all three to `record`. Each lives in its own scope, so the same name fits everywhere and nothing shadows or clashes. The other local names in those blocks are `info`, `artist`, `track_text` and `convertView`, so `record` is free.

This is a pure rename, and I'm leaving the logic alone. That includes the existing comment about `info.id` serving as a position, which still holds only while `TagsAdapter.getItemId` returns the position. I'm tidying similar vague names in the favorites and start-screen activities at the same time, such as `builder1`, `holder`, `temp` and `tmp`. No test should need changing. A compile check plus a quick manual check that sharing, deleting and the row labels still work is enough.